The query binder for two long ids casts its argument to the unclear type Q0.c_2. The other Room DAO helpers refer to their statements the same way. The binder should use the named androidx SQLite statement type, so the code reads clearly and matches the Room adapters it works with.

LongPairBinder implements yb.l. For either id it takes the object it is given, casts it to Q0.c_2, binds first to parameter 1 and second to parameter 2, and returns kb.m_2.a. The name Q0.c_2 tells a reader nothing, and it does not match how the surrounding Room code is typed. The update adapters' bind methods and the connection prepare calls in EntityLoader and DaoCallable are moving to SQLiteStatement and SQLiteConnection, and w.h_2 is moving to LongSparseArray. This binder should use androidx.sqlite.SQLiteStatement so it agrees with them.

I only swap the cast type and add the import. The two switch branches stay duplicated, and the bindLong calls, the 1-based parameter order and the return value stay as they are. I am not touching yb.l or kb.m_2, since they are used elsewhere. The cast only succeeds if whatever invokes this binder really passes an androidx SQLiteStatement. That probably holds wherever a statement from connection.prepare comes through, but the callers still need a look. A test should bind two distinct ids and check that the first id lands at index 1 and the second at index 2, for both ids.